The withdrawal-record page no longer matches the page contract that the host screen and its base classes now use. Its page identifier and its "reload when selected again" hook are under the old names, so it drifts from the other personal-center pages. It should line up with them so tab switching treats it like its siblings.

WithdrawRecordFragment extends PersonalBaseFragment and implements Reloadable from com.brivonia.app.callback. It exposes its TAG through getFragmentTag() and has an empty onReset(). The Reloadable interface now lives in com.brivonia.app.page and declares reload(). The tab base class names pages with getPageName() and routes onTabSelected through reload(). Siblings such as IncomeFragment, GoldRecordFragment and NotificationFragment already move to getPageName(). Until this page does too, it will probably not compile, and it will not take part in tab reloads.

I keep the change to the rename. I switch the import, rename getFragmentTag to getPageName and keep it returning TAG, and rename onReset to reload with its empty body. Adding reload logic here would mean new behavior. I still need to check that PersonalBaseFragment really sits under TabFragment, and whether other callers still use the old names. A test could check that getPageName() returns TAG.